Every time a session's documentation is opened from the context action, a new title image is created for the editor, and nothing ever releases it. Repeated opening and closing leaks graphics resources. The image should be freed when the documentation editor's input is disposed.

In the action in OpenSessionDocumentation, I create titleImage from an image descriptor with createImage() and hand it to an anonymous DocumentationBrowserEditorInput. That subclass overrides dispose() only to unregister the package from the documentation handler. The image is an OS resource that the caller owns, and I don't see anything freeing it, so each opened editor probably leaks one image.

The input's dispose() is already the hook that matches the editor's lifetime, because the package registration is undone there. So I free the image in the same place, right after the unregister call. For the anonymous class to reference it, titleImage has to be final. Sharing one cached image, for example through an image registry, would also work. Still, the per-input approach keeps ownership local and changes nothing else. A test should check that disposing the input leaves titleImage.isDisposed() true and still unregisters the package. I should also check whether the editor or its base input calls dispose() more than once, because disposing an image twice is probably harmless but is worth confirming.